The mappers that localize error states still cast their inputs to the generic LCE state type. The error-localization helpers are meant to work on the plain LceState type across the app, so these casts need to line up with that type. Otherwise they either fail to compile or fail at runtime.

In TabActionMapper, the fallback branch wraps localizeErrorState in a CheckUpdateResult after casting p1 to LceStateGeneric<*>. The tab-selection branch is not part of this and stays as it is. Several sibling mappers follow the same pattern: EvreVelStateCombiner, OrderCreationMapper, OrdersHistoryFunction1, OrderDetailStateMapper, ShoppingCartMapper and ProductListStateReducer. Each casts to LceStateGeneric before calling localizeErrorState or mapErrorState. The helpers and the streams feeding these mappers are probably being moved to LceState, so the old cast no longer matches the parameter type.

I change the cast target to LceState and import it from the same package, ru.ralvodex.base.domain.entities. The other option would be an adapter that converts LceState back to the generic form. That would only keep two parallel types alive, so I am not doing it. I keep the LceStateGeneric import for now, since other references in these files may still use it and I still need to check. A test should feed an error LceState into the fallback branch and expect a CheckUpdateResult holding the localized error, without a ClassCastException.